On the child avatar-frame screen, the tap handler for a row's button gets the tapped item only as a goods entry with an unknown target type. Code that wears or refreshes a frame then has to work around that. The tapped item should be usable directly as owned avatar-frame goods, so the frame's fields can be read without extra casts.

Today the handler in `setOnItemChildClickListener` casts `adapter.getItem(position)` to `OwnedGoods<*>` and returns early when the cast fails. A star projection leaves `item.target` untyped, so anything that needs the frame has to cast again. This screen only lists avatar frames, so I'll cast straight to `OwnedGoods<AvatarFrame>`, import `AvatarFrame`, and add `@Suppress("UNCHECKED_CAST")`, because generics are erased and the compiler can't check the type argument. The `indexOfFirst` lookup for the frame currently worn compares only ids, so it can keep `OwnedGoods<*>`.

The edge case is that the `as?` check now proves only that the row is some `OwnedGoods`. A row holding a different target type would pass the check and fail later, where the target is used as an `AvatarFrame`, rather than being ignored. The adapter's data source probably only supplies frames, but I'll confirm that. Other places that check `OwnedGoods`, such as `MyMedalAdapter`, should use the star-projected form. A test should tap a frame row and check that the chosen and previously worn rows refresh, and that a non-goods row is still ignored.